The adapters carry small bits of needless ceremony. They build a string into a temporary only to pass it straight on, wrap string concatenations in redundant String.valueOf calls, make throwaway local instances, and do explicit unboxing. This noise makes the binding code harder to read. Tidy it up without changing what any row displays or requests.

In the address adapter's bind method, the display text is built into a local `add`. It is first name, newline, address_1, comma, city, comma, newline, then "Mobile No:" and the mobile number. That local is used once, as the argument to `addressText.setText`. I want to pass the concatenation in directly. The resulting string is identical, so the text shown in each row does not change. The position tag on `selectRadio` still gets set on every bind, and I leave it alone.

The same tidy-up applies across the sibling adapters. I drop `String.valueOf` around expressions that are already strings. I inline the one-shot `AIE_C_URL temp` instance where it only feeds `getCustomerPath()`. I rely on auto-unboxing instead of `.intValue()`. For that last one I need to check that the cart total stays a double multiplication, and that the "null quantity throws and is only logged" behaviour still holds. A test should just assert that the rendered address text and the built URLs stay byte-for-byte the same.